The Android glue code compares Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 23. It also uses literal channel IDs, platform IDs, operation codes, a request code of 99 and a hard-coded log tag. Readers have to look up what each number means, and copies of the same value can drift apart. Each of these should be replaced by its named meaning, with no change in behavior.

In PhoneHelper, the runnable that hides the navigation bar takes one of two paths. The legacy path runs when SDK_INT > 11 && SDK_INT < 19 and sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN. The richer path runs when SDK_INT >= 19. isHideBottom applies the same "> 11" guard before it reads the decor view's flags. 11 is HONEYCOMB and 19 is KITKAT, so I can swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT without changing the comparisons.

The operators must stay exactly as they are. A strict > against HONEYCOMB still excludes API 11 itself, which the comment on isHideBottom says is intended. The constants are compile-time ints with the same values, so behavior cannot change. The lint warnings about newer View flags are unaffected.

The same cleanup belongs in the related Android files. The splash permission check's 23 becomes M. MyPlatform's channel ID, platform ID and pfOperate case labels should come from PlatformConf; those names need to be compile-time constants for the switch to compile. The image-pick request code should be shared through Fire, which means making REQUEST_PICK_IMAGE public. TimerNotificationReceiver should log with its TAG.

There is little to unit test here. A build plus a manual check on a pre-KitKat device and a KitKat-or-newer device would confirm that immersive mode and isHideBottom behave as before.